The video view model is being reworked so that its recorder and current-recording state can only be read through read-only accessors, no longer reached as public properties that other classes could change. The video capture helper still reads that state the old way. It needs to follow the new access pattern so that the start/stop toggle keeps working and the project builds against the reworked view model.

The record toggle in this class checks `videoRecorderViewModel.videoRecording.value`. When that is null, it reads `videoRecorder.value`, creates a temporary file in the photos directory, starts a recording and stores it with `setVideoRecording`. Otherwise it calls `stop()` on the stored recording, and Finalize probably clears it so the next call starts again. All three reads go straight through properties on the view model. Since the view model now exposes these only through getter functions, I switch the three reads to `getVideoRecording()` and `getVideoRecorder()`. I keep the existing `setVideoRecording` for writes. I don't add another write path, because keeping writes in one place is the point of the rework. While I'm in the setup code, the local from `VideoCapture.withOutput(recorder)` is typed nullable, but that call always returns a value. I declare it non-null so later uses need no null handling.

The toggle's behaviour must not change. A null recorder from the getter still means nothing is started. The stop branch still re-reads the stored recording and uses a safe call. A test should check that one toggle starts a recording and stores it, that a second toggle stops it, and that after Finalize clears the state a third toggle starts a fresh one.